Opening a shuffle deep link ("content?type=chart&sub_type=shuffle") from the store does not show the shuffle list. The dynamic chart response is handled as the wrong item type. Shuffle links should open the shuffle chart screen and list the entries of the first dynamic shuffle chart.

In the default branch of the response switch, DynamicChartCallback casts the response to ChartItemDTO before passing it to the success callback. A dynamic chart fetch probably returns a DynamicChartItemDTO, so that cast is wrong for the shuffle flow. The likely result is a failed cast, or the shuffle screen never getting its items. The fix is to cast to DynamicChartItemDTO, which the file already imports. The ChartItemDTO import then has no use and can go. I am not adding instanceof branching for the old type. Nothing suggests that this callback ever gets a ChartItemDTO, but the other callers of this path still need a look.

A store test should pin this down. It routes the shuffle deep link through RbtUtils.routeFromIntent and expects DynamicShuffleChartActivity to open next. It waits until items is non-empty, then asserts exactly three rows, one for each entry in the first dynamic shuffle chart of the test data. Checking the exact count catches missing or extra rows; an empty list never gets past the wait.